The session code that stores login, prospect and quote data goes through setters on the session data object whose names describe something else. setDescription writes the user type, setFiscalCode writes the MQTT password, setCompanyCode writes the device ID, setDiscountApplied marks the remember-me status, and so on. Anyone reading SessionManager cannot tell what is stored where without checking each setter body, and a comment is needed just to explain the mismatch. The setters should be named after the fields they fill, and SessionManager's calls and comments should say what is really stored.

Right now the setters on ContractData other than setAgency and setCustomer write into UserData fields that have nothing to do with their names. For example, setButtonMode fills accountData, setRemainingDays fills driverPercentage, setPolicyNumber fills name, setOwner fills surname and setEffectiveDate fills fiscalCode. The worst case is setFiscalCode, which fills passwordForMqtt. So in login, calling setFiscalCode(token) actually stores the token as the MQTT password, while in updateProspect, setEffectiveDate(prospectAZ.fiscalCode) is what really stores the fiscal code. The login comment about "full version" and the check on isDiscountApplied are really about wasRememberMeStatusSet, which setRememberMe sets to true whatever the rememberMe value is.

I'm choosing to rename rather than keep the old names and add more comments. The comments are only there because the names mislead. If each setter is named after its target field (setUserType, setAccountData, setPasswordForMqtt, setDeviceId, setDriverPercentage, setPopupHomeScreenState, setProspect, setName, setSurname, setFiscalCode, setProspectAccountData, plus setRememberMeStatusSet and isRememberMeStatusSet), the explanatory comments go away. Each SessionManager call can then be swapped one for one. Behaviour must stay exactly the same: every value still lands in the same field. The one trap is setFiscalCode. It keeps its name but now writes fiscalCode instead of passwordForMqtt, so every current caller of it has to be switched deliberately to setPasswordForMqtt. Any caller I miss will compile cleanly but write to the wrong field.

Other callers of the old setters probably exist outside SessionManager. Old names that disappear will break the build, which makes them easy to find. setFiscalCode won't break anything, so I need to search the project for its callers specifically. I also rewrite the comments in login and setRememberMe to talk about the remember-me status instead of a full version.

Tests should check that login stores the token in passwordForMqtt and not in fiscalCode. They should also check that the token reaches the credentials only after setRememberMe has been called, whether it was called with true or false. For updateProspect, the prospectAZ branch should fill name, surname, agency and fiscalCode, and the null branch should clear userType. setAuthToken should fill deviceID, and setStep should fill driverPercentage.